In the task-scheduling method of TaskInvoker, the new task's id is held in two local variables, task_index and task_id, which always carry the same value. The redundancy makes the code harder to read. One variable should be used throughout, with behaviour unchanged.

Right now the method stores getFreeIndex() in task_index. It then copies that into a final task_id, with a comment saying the copy lets an inner class reference it. The Task constructor gets task_index, and task_id is presumably captured later by the inner class, such as a Runnable posted to UnityHandler. The two names always hold the same value, so the split only adds noise.

I'll keep a single task_id, assigned directly from getFreeIndex(), and pass it to the Task constructor. I'm dropping the final modifier. Since task_id is never reassigned, it is effectively final, and an inner class can still capture it under Java 8 or later. I need to confirm the module compiles at that language level; if it targets an older one, task_id must stay final. The id-reuse rule in the comment above is not touched. A test should check that the ids from getFreeIndex() still follow the rule that comment describes.